Our Robolectric tests open main-menu entries by simulating a click on a row of the menu list, and that snippet is now written out in more than one test class. MenuTest has its own private helper, and MediaTest repeats the same lines inline. We want one shared way to open a menu row, so every test taps rows the same way and a change to the menu list only needs fixing in one spot.

MenuTest has a private static openRow(MainMenuActivity, int). It finds the ListView with id lv_menu, builds the row view from the adapter with getView(row, null, list), and calls performItemClick with the row as both position and id. The standings test uses it for row 1 and the events test for row 2. MediaTest's openMedia does the same thing inline for row 3, which is why it imports ListView. The two copies can drift apart, for example if the position/id convention or the list id changes.

TestSupport already holds the shared startup helper, startApp, which walks from the splash screen to MainMenuActivity. So the natural fix is to move openRow there as a public static method with the same body, rather than making MenuTest's version package-visible and calling it from MediaTest. Then MenuTest calls TestSupport.openRow and drops its private copy. MediaTest calls TestSupport.openRow(menu, 3) and its ListView import goes away, while TestSupport gains that import. Behaviour should stay identical, so the existing tests are the check: standings still finds the "_POOL" fragment, events still lists by day, and media still launches BasePhotoVideoViewPagerActivity.